The fling-scroll container's extension points are awkward for the sheets built on it. The end-of-motion hook and the fling entry point have names that read poorly from subclasses. A Kotlin subclass cannot cleanly provide its own min, mid and max, because the stop values are exposed as public mutable fields beside the getters. There is also no way to pull the scroll position back into range when content or size changes the bounds. The container needs clearer hook names, bounds supplied only through overridable getters, and a call that keeps scrollY within min..max after the bounds move.

Today the container keeps mid, min and max as public fields, with mid null meaning there is no intermediate stop. The rest of the class reads the bounds through getMax() and the matching getters. When motion ends, a hook called onSettle runs. That happens when flingRunnable sees the scroller finish, when startFling gets a zero velocity, and when a nested scroll stops while no fling, touch or nested fling is active and totalScrolled is non-zero. Subclasses use onSettle as their "done moving" signal, and startFling as the entry point that either starts the scroller or settles at once.

The main friction is with Kotlin subclasses such as the sliding sheet. It wants to compute min, mid and max from its own state: preview height, the visible offset, and whether it is opened. It currently does that with overriding properties named like the public fields. Having a public field and an overridable getter under the same name is confusing, and it invites callers to write the field directly and skip the subclass logic. I want to make the three fields private so the getters are the only contract. The sheet then overrides getMid(), getMin() and getMax() as plain functions. I still need to check that no other code assigns to these fields directly; any such caller has to move to the getters or to an override.

I'm renaming the hooks as well. onSettle becomes onRelease, and startFling becomes onFling, which matches the on-prefixed hook style and reads as "the layout was flung with this velocity." The behavior stays the same. The velocity is still negated from the VelocityTracker, and speeds at or below minFlingVelocity still become 0, which makes onFling call onRelease straight away. I'm updating the javadoc and inline comments that name these methods so they don't go stale. The sheet has its own startFling(newScrollY) that runs a ValueAnimator to a target position. That is a different operation, so I'm renaming it to animateScrollTo to keep it clearly apart from the base fling entry point. Every subclass that overrides onSettle or startFling must be renamed too, or the override silently stops being called. That needs a project-wide search.

The new piece is a refresh method. After content or layout changes, the bounds can move while scrollY stays where it was, which can leave it outside min..max. refresh reads scrollY and sets it to getMax() if it is above, or to getMin() if it is below. Otherwise it does nothing. I'm keeping it a direct setScrollY rather than an animated or fling-based correction, because its job is to fix an invalid state rather than to produce motion. It also deliberately does not call onRelease.

Some edge cases. If getMin() ever exceeds getMax(), the max check runs first, so a position above max lands on max even though that is below min. That is acceptable for now, but worth noting. refresh does not touch an in-flight fling, so a running scroller could push scrollY back out on the next frame. Callers should probably invoke it when idle. mid plays no part in clamping.

Tests should pin down that refresh clamps a position above max to max, clamps a position below min to min, and leaves an in-range position unchanged. They should also confirm that onRelease fires in each place onSettle used to: scroller finish, zero-velocity fling, and end of a nested scroll with movement. Finally, they should check that subclass overrides of getMin(), getMid() and getMax() are the values the fling and clamping logic actually use.